The OTA screen's collector is out of step with the code around it. When the current-device flow reports no device, the collector does not skip it. The firmware check it starts should be the shared one used elsewhere. The collector also no longer matches the OTA manager's reported state or the screen state's field names and types. As a result, progress, completion and device info do not reliably reach the screen. The OTA screen should survive having no connected earbuds, show progress and completion from the manager's current state, and keep the device info and firmware check working.

Today the collector handles three cases by caseId. For case 0 it casts the emitted value straight to a non-null AccSppDevice and reads its info id. A null emission, meaning no current device, therefore fails on the cast instead of being ignored. For case 1 it reads an OtaManagerState and, in three separate assignments, publishes progress, isUpdating and error, then isConnected, then a completion override. It compares steps against Modifier.PROGRESS and Modifier.COMPLETED and sets updateSuccess on completion. The setup path copies deviceInfo from the device's stateHolder and collects the connection's progressFlow.

The view model now exposes uiStateFlow with a type whose value does not carry OtaState's type, so every copy has to cast the value to OtaState first. The Kotlin copy helper names the fields btDeviceInfo and isCompleted, not deviceInfo and updateSuccess. The stateHolder value likewise needs a cast to BtDeviceInfo?, as the view model's battery code already does. I will compare steps against OtaStep and collect the connection's state flow, which should carry the same OtaManagerState that case 1 reads. I'll confirm it is that type and not just progress numbers. The firmware check launched from case 0 should go through the shared checkFirmwareVersion in app.firmware. That function sets the checking flag, compares versions and refreshes battery status.

For the null device I'll make the cast nullable and return early from emit, rather than wrapping it in a try. The id check already treats ids of zero or below as no usable device, so a missing device fits that same skip. I'm keeping the three separate assignments on purpose. Observers may see progress before the connection flag changes, and completion still overrides isUpdating and clears the error.

Edge cases are a null device emission, an id of zero or below, an error arriving alongside PROGRESS (isUpdating must be false), and COMPLETED carrying an error, which must end with error cleared and isCompleted true. Tests should pin each of these, check that isConnected follows ConnectionState.CONNECTED, and check that a null device never starts a check. Other callers that read updateSuccess or deviceInfo probably need updating too.